The room tests still carry job numbers from an old work plan. The coin pusher test's class comment says "jobs C1-C7", and each of its test methods starts with a matching prefix such as c1 or c7. The claw machine test comment says "JOBS B1-B6", and the shooting game test comment says "jobs D1-D6". These labels point to a list that no longer guides the work, so they mean nothing to readers and add noise to test reports. Each test name and comment should describe only the behaviour it checks, with no job codes.

PushCoinsRoomTest runs under Robolectric. Its class comment describes the coin pusher room as "jobs C1-C7". Each of its seven tests starts with a job prefix: c1Enter…, c2Start…, c3PushCoin…, c4Swing…, c5FixReport…, c6Countdown… and c7Chat…. The rest of each name already says what the test checks, for example that entering shows the room and a refresh with -2 leaves it, or that the fix report is sent only while playing. The prefix adds only an order and a link to a planning list that readers can't see. In the test runner's output it reads as part of the behaviour, which is misleading.

The fix is to drop the prefix and keep the descriptive tail unchanged. The results are enterShowsTheRoomAndARefreshWithMinus2LeavesIt, startShowsTheControlsAndRefreshesTheBalanceOrAsksForRecharge, pushCoinShowsTheBalanceAndTheReturnedCoinsWithSound, swingStartsAndStopsTheSwing, fixReportIsSentOnlyWhilePlaying, countdownWarnsAt5SecondsAndLeavesTheMachineAt0 and chatFullScreenCustomerServiceAndBack. I also considered swapping the job codes for a small numbered scheme, but that keeps the same problem under another label. JUnit 4 doesn't run methods in name order unless a @FixMethodOrder annotation asks for it, so the prefixes were probably not there to force an order. Even so, I'll check the class for that annotation. Each test opens its own AppHarness and room with distinct ids ("301"/"10501" and so on), so nothing depends on order. I'll also search for any reference to the old method names, such as a suite filter, a build script or a comment that cites c3. Renaming a JUnit method usually breaks nothing else.

The class comment loses "(jobs C1-C7)" and otherwise reads the same. QuaraLiaRoomTest ("JOBS B1-B6") and OpenFireGameTest ("jobs D1-D6") get the same treatment in their class comments, so that no room test still cites a job list. I'll look at the method names in those two classes as well, in case they carry b or d prefixes. If they do, I'll strip them the same way for consistency.

Test bodies stay exactly as they are. No assertion, wait condition or harness call changes, so this work brings no new behaviour to pin down. The only check is that the suite compiles and that all seven coin pusher tests are still found and pass under their new names. The claw machine and shooting game suites should also run as before.